Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies use different retry limits. Some tests just sleep a fixed number of rounds. The result is duplicated code and waits that can be too short or needlessly long. I want one shared, consistently bounded wait that every test uses.

DetailCallbacksTest defines a private idleUntil. It repeats up to 100 times: it idles the main looper with shadowOf, checks done(), and sleeps 20 ms. ProjectActionTest and SessionWorkerSuspendTest have the same copy. CalendarAndSettingsTest and TaskViewModelTest instead carry an awaitValue with the same loop, one with 250 rounds and one with 100. Elsewhere there are bare repeat(50) idle-and-sleep loops that wait blindly. Off-main-thread work (Room, viewModelScope) can take longer than 100 rounds of 20 ms. So the short variants are probably flaky, and the blind loops waste time.

I'll move idleUntil into a shared top-level function in the cn.teltefen.zenlalin package with 250 rounds, which caps the wait at about 5 s. I'll put awaitValue beside it and build it on idleUntil. I'm not using a base test class, because the tests already share nothing but the application context, and a plain import is lighter. In this file, I drop the local helper, the Looper import and the shadowOf import, and import the shared one. Behaviour should stay the same apart from the longer cap. The blind loops in other tests become idleUntil calls on the actual database condition.